The controller writer's content leaves out table 74, the group lamp profiles. Callers therefore have to send it separately, and loading the content alone loses the profiles. The ALUVISA view built from the tables also goes wrong in three ways. Plan times land on the wrong phases when fixed and actuated phases interleave. An emergency's entry and exit transitions both take the first intergreen in their table, whatever the emergency phase is. Shutdown colours name no groups when the subcontroller has no group list of its own. I want the written content to read back complete and the ALUVISA conversion to be correct, with a single round-trip test covering it.

Right now `M_ControllerWriter.getContent` writes tables 71, 72 and 73 and then goes straight to 80. The round-trip test has to fill the gap itself: it concatenates `getTableController(cc, 74)` after the content, and a comment says table 74 is sent after the content. The lamp profiles, `redLampProfile` and `greenLampProfile`, only travel in table 74. Anything that loads `getContent` on its own comes back without them. I'll write table 74 in place, between 73 and 80, so the content is complete. The test can then load `getContent(cc)` directly.

The ALUVISA conversion in `M_SubcontrollerConfiguration` has three separate faults. `getPhases` lists the structure's fixed phases first and its actuated phases after them. A plan gives its times in phase-number order, though. With phases 1 and 3 fixed and 2 actuated, the list comes out as 1, 3, 2, and phase 3 picks up phase 2's time. The smallest fix is to keep the type tagging (fixed 0, actuated 1) and sort the result by number at the end. Rewriting the loops would also work, but sorting leaves the existing structure alone.

For emergencies, `getTransition(table)` returns the first intergreen the intergreen-to-times table assigns. When one table serves several links, the entry and exit transitions both resolve to that same first intergreen. I'll pass in the emergency phase and a flag for direction. For each assignment in the table, I look through every structure's links for a link carrying that intergreen whose destination (for input) or source (for output) is the emergency phase. The first match wins. If nothing matches, I fall back to the old first-assignment behaviour, so a configuration without structures still gets a transition rather than an empty list.

The startup and shutdown tables give one colour per group position. They rely on the subcontroller's `ltrafficGroup`, which can be empty, and then the colours name no group. When the list is empty, I'll fill it from the controller's traffic groups in order at the start of `toAluvisa`. I only do this when it is empty, so an explicit list is still respected.

On testing, `M_ControllerWriterTest` currently has its own configuration covering the direct group, logical detector, demand, dawn/sunset, extended outputs, structure with links and link plans, actions on demand, conflictive transitions and shutdown. I'll move all of that into the round-trip test's `configuration(version)` and drop the copy there. I'll also add a third phase, and split the intergreens into 1 (1>2) and 2 (2>3) sharing times table 1. The whole-configuration test should still compare the serialized original and the read-back for both versions. It should also pin three ALUVISA facts from the read configuration. First, plan 1's phases come out as numbers 1, 2, 3 with times 20, 35, 50. Second, the emergency on phase 2 enters through intergreen 1's first position and time (10, 3) and leaves through intergreen 2's (12, 6). Third, the shutdown has two phases, and its second colour names group 2 with colour 5.

The separate `aluvisaEmergenciesComeBackThroughTheTables` test becomes one more assertion inside the existing ALUVISA-through-the-tables comparison, next to plans, conflictive transitions and special demands. The version-4-only pieces, such as group `k.type`, link plan `k` values and names, stay gated on the version. That way version 3 only carries what its tables can hold.